Tapping a colour in the colour picker can crash the app. This happens if the tap arrives while the list is updating or an item is being removed. A tap on an item that no longer has a valid position should simply be ignored, so that quick taps during list changes don't crash.

Right now `onItemClicked` passes `holder.adapterPosition` straight to `getItem`, then hands the result to `onClickColor`. While the `ListAdapter` is applying a diff, or after the holder's item is removed, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). `getItem(-1)` then throws an index exception from the backing list. The click listener can still fire in that window, for example on a fast tap during an animation or a pending update.

The fix is to read the position once and return early if it equals `RecyclerView.NO_POSITION`. Otherwise I call `onClickColor(getItem(position))` as before. This needs a new `RecyclerView` import. I'm leaving `adapterPosition` in place rather than moving to `bindingAdapterPosition`, to keep the change small. The position is still read at click time, so a valid tap reports the current item. A test should check that a click on a holder with no position does not call `onClickColor`, and that a normal click still reports the right item.